The data binding classes, starting with FilterResetBinding, use unclear type names such as a0.f2_2 and androidx.lifecycle.s0_2. They also assign the included toolbar's parent by writing its raw field `i` directly. This makes the bindings hard to read and easy to break. They should use the real data binding and LiveData types and the proper API for linking an included binding to its parent.

Right now FilterResetBinding declares INCLUDED_LAYOUTS as an a0.f2_2 built with 12 slots. It types the brightness source as androidx.lifecycle.s0_2. When the included AppBarToolbarBinding is non-null, it sets `toolbar.i = this`. The comment there says this links the toolbar back to the parent, so `i` is probably the contained binding's parent field. I'll use ViewDataBinding.IncludedLayouts, LiveData, and setContainedBinding(toolbar) instead. That keeps the intent but goes through the framework method, not a field whose name says nothing. Keeping the null check matters, since the included binding can be absent.

The same pattern shows up in PlacesListBinding, BatteryInfoBinding, NotificationsBinding, NameInputBinding, PurifierFilterBinding2 and DeviceListBinding4. In some of them the `w(...)` call on the includes object has to become setIncludes, and NameInputBinding's t0_2 becomes MutableLiveData. I should check that setContainedBinding is reachable from these subclasses and accepts every included type. A test should confirm that a change in an included toolbar still marks the parent dirty, and that the brightness value still drives the views.